The ruler view carries some needless clutter: `getSelectedNum` stores its result in a throwaway local before assigning and returning it, and the snap-to-end branch of the touch-up handling applies a cast that does no work. I want this tidied so the code reads plainly, with no change in how the ruler selects ticks or snaps.

`getSelectedNum` computes the tick index as the absolute value of `offsetStart + movedX` divided by `lineSpacing`, truncated to an int. It puts that in `select_num`, then assigns it to `curSelectNum` and returns it. The local adds nothing, so I can assign and return the cast expression in one statement. The comment's point still holds: the index, not the label, comes back, and partial steps are truncated. In the branch that logs "3333", `offsetStart` is set to the negated `((endNum-startNum)/unitNum)` times `lineSpacing`, behind a `(float)`. That cast binds to the negated quotient after the integer division has already happened, so it does not affect truncation. It only widens the quotient before the multiply, which probably matters little if `lineSpacing` and `offsetStart` are floats. I should confirm their declared types before dropping it.

Nothing else depends on either spot changing. For tests I would pin `getSelectedNum` at the comment's example, an offset of -360 with spacing 90 giving 4, plus a partial step that truncates. I would also check that the snapped `offsetStart` value matches what it was before.